When a notice has a repeating event with an end date, the "add to calendar" action produces a recurrence rule that carries both a COUNT and an "Until=" clause. A rule should use only one limit. COUNT should appear only when there is no end date, so the calendar app reads the recurrence correctly.

Right now CalendarGateway builds the RRULE in a StringBuffer. It always appends FREQ, then COUNT from eventRecurrenceCount, then INTERVAL. When eventRecurrenceUntil is non-empty it later appends an "Until=" part. So a weekly notice with an end date gets both COUNT and Until, which is a contradictory rule. My plan is to drop the unconditional COUNT and add it at the end only when the buffer does not already contain "Until=". I check the buffer rather than eventRecurrenceUntil because the until branch may not always write the clause, for example if the date doesn't parse. Checking the built text matches what is actually emitted. The example in the comment also needs updating, since COUNT now comes after INTERVAL.

The test in NoticeDetailsActTest already checks FREQ=WEEKLY, INTERVAL=1 and the Until value. I'll add an assertion that the rule contains no "COUNT=". The no-end-date path should probably get its own test to confirm COUNT is still emitted there.